The Robolectric test for pressing play on a home-screen hero carousel item covers the play, sign-in and no-action outcomes, but not the subscribe case. An item whose play action is SUBSCRIBE should run none of the play, sign-in or no-action callbacks, and in a non-TSN build it should show the no-subscribe dialog. Nothing checks this today, so the dialog could stop appearing, or a callback could start firing, without any test failing. Extend the test so that the subscribe outcome is pinned down along with the others.

The test launches the app and finds the BaseCarouselItemFragment on the home screen. It takes the PlayActionsHelper that Dagger injected into it and presses items with different play actions. Each press records which callback fired into `calls`, and a NO_ACTION movie records only "noAction". The class comment says the helper picks play, sign-in or nothing. The helper probably also has a SUBSCRIBE branch, and in this build that branch shows a dialog instead of calling back, so the test and its doc leave out a real outcome. I'm extending both the test name and the comment to say "dialog".

For the new case I press a MOVIE with PlayActionEnum.SUBSCRIBE and a null third argument, the same way as the other cases. I assert that `calls` is empty, since no callback should fire. To check the dialog, I look it up by tag in the activity's support FragmentManager, using the tag from DialogType.NO_SUBSCRIBE. I prefer that to spying on a dialog factory because it checks what the user actually sees. The comment in the test notes that this build is not TSN. I expect the helper to branch on that, and I should check the helper to confirm the dialog type for this flavour.

Fragment transactions for a dialog are usually committed asynchronously. So I idle the main looper with ShadowLooper.idleMainLooper() before looking up the fragment, or the lookup could miss a dialog that was shown correctly. I put this in a small assertShown(DialogType) helper so later dialog cases can reuse it. The failure message names the dialog type. The SUBSCRIBE press comes last, so any dialog it leaves open cannot affect the earlier assertions.